The message fragments are hard to read. The incoming-message screen reads the same button text twice in its quick-answer loop. The bottom-menu buttons have opaque names (pbutt, pman) that say nothing about the contacts and archive actions they open. I want the code to say what it does, with no change to behaviour, so it is easier to maintain.

In IncomingMessageFragment, the quick-answer loop sets temp from buts[i] and skips empty or null entries. It then sets temp = buts[i] a second time before logging and capturing it as valFin. The second read is dead: nothing changes temp or buts[i] in between. Dropping it keeps the behaviour the same. At the end of onCreateView, the buttons bound to R.id.menuContacts and R.id.menuArchive are held in locals called pbutt and pman. I'm renaming them contactsButton and archiveButton to match onContactsClick and onArchiveClick. They are final locals used only inside this method, so no other code depends on the names.

OutgoingMessageFragment has the identical menu block, so I'm giving it the same names to keep the two fragments consistent. This is the same kind of cleanup as renaming misleading handler names like openSettings in the sibling fragments that actually open the archive. I'm not touching the lambda parameter names or the layout ids. No logic changes here, so there is nothing new to test. A quick check that the contacts and archive buttons still switch screens, and that quick-answer buttons still appear for non-empty entries, is enough.